In the new-friends list, the "同意" (accept) button sometimes shows the wrong label, colour or click behaviour after scrolling, because list rows are reused. A row already marked "已添加" can still respond to taps. When accepting a request fails, nothing happens and the user gets no feedback. Rows should always reflect their own status, and failures should tell the user to retry.

The adapter's getView reuses holder views and branches on status. For an empty status it makes the tongyi button visible and sets a click listener, but it never sets its text, background or text colour. The "已添加" branch sets the label to "已添加", a transparent background and grey text, but leaves whatever listener the view had before. So a recycled view carries the previous row's look or listener into the next row. The fix is to set every property in every branch: in the empty-status branch, set the text to "同意", a blue background and white text, and in the added branch, clear the listener with null. I could reset everything once before the branches, but setting each state in its own branch is clearer and keeps each branch complete. The "2" branch and any others still need checking for the same gap.

The accept request runs on a background thread, and its catch block currently ignores the exception. I'll print the stack trace and post a toast, "添加失败，请重试", with Parseutil.showToast through runOnUiThread, the same way the success path does. This casts mContext to Activity, as that path probably already does. A test should scroll a mixed list and confirm each row's label, colours and tap behaviour, and confirm that a failed request shows the toast.